The click handler that starts a CP removal refers to the view model's state through an opaque flow type and calls an unclear single-letter method to update it. Readers can't tell this is an atomic compare-and-set retry loop. The state access should read as the standard MutableStateFlow API, with behaviour unchanged.

When the removal button is clicked (case 0), the listener reads viewModel.state. If the current CpRemoveUiState is not inProgress, it spins in a do-while loop. Each pass reads the value, builds a copy with CpRemoveUiState.copy(uiState, 0, null, null, 14), and retries until the flow's g(value, newValue) succeeds. Then it calls startCountdown. The loop only makes sense as a compare-and-set. The local's declared type, kotlinx.coroutines.flow.g, and the method name g hide that. So I'm retyping the local as MutableStateFlow and calling compareAndSet. I'm not rewriting the loop as an update helper, because keeping the structure makes this a pure renaming with no behavioural risk.

The view model's state field probably needs to be declared as MutableStateFlow too, so the assignment still compiles. I'll check that. The same pattern shows up in CpActionHandler's gift-selection loop, so I'm renaming it there as well. A test should confirm that a click while inProgress is false moves the state to the copied value and starts the countdown. It should also confirm that a click while inProgress is true leaves the state untouched.